In the Bookmarker folder list's item click handler, one local variable named `temp_str` holds two unrelated values: the folder's entry count and then its id. The name says nothing about either, which makes the handler harder to read. I want a clearer name, with click behaviour left exactly as it is.

Right now the click listener takes the Cursor for the clicked row and reads the "CNT" column as a string. It opens a folder only when that string is not "0". In that case it reuses the same variable to hold the "_id" column and passes it to jumpto. The variable name `temp_str` is vague, and the double use makes it worse. I want to rename it to `sValue`. That follows the prefix style the class already uses with `oMyNotes`, and it stays generic enough to cover both the count and the id.

I could split it into two variables, one for the count and one for the id. That would go past a pure rename, though. The logic stays the same: the comparison against the string "0", the column lookups, and the jumpto call. The variable is local to the lambda, so nothing else in the class needs to change. There is no behaviour to test beyond confirming it still compiles and that folders with entries still open.